Creating the banner pager adapter from Kotlin is awkward. Callers must wrap their click and touch handlers in View listener objects and pass an extra boolean flag they don't care about. I want to pass two plain functions, one for clicks and one for touches, so call sites stay short and readable.

Today V2BannersViewAdapter has a single constructor. It takes the banner list, fromPage, subFromPage, useRoundedImage, a further boolean, a View.OnClickListener and an optional View.OnTouchListener. I plan to add a secondary constructor that takes onClick as (View) -> Unit and onTouch as (View, MotionEvent) -> Boolean. It forwards to the primary constructor with the fifth boolean fixed at false and both functions wrapped as listeners, which needs the MotionEvent import. I prefer this to reordering or defaulting the primary parameters, because that could break existing positional call sites.

In the new form the touch handler is required, unlike the nullable default in the primary. Callers that need the fifth flag set to true keep using the primary constructor. I still need to check call sites for overload ambiguity, since a lambda passed where a listener is expected might now match either constructor. A test should check that both functions get the events and that onTouch's return value is passed through to decide whether the touch is consumed.